The short clip and replay view components only accept an AlarmFragment as their host. Any other viewer fragment cannot host them, even though they only need ordinary viewer-fragment behaviour. They should accept any viewer base fragment. Parent lookups that search for an AlarmFragment ancestor should accept one too.

Today ShortClipRewardsView takes an AlarmFragment as its fragment. So do ShortClipViewController, ShortClipView and CalreDexReplayViewController. ReplayMoreDialogFragment and ShortClipProductFragment walk up the parent chain looking for an AlarmFragment. What these components use from the fragment is probably only generic: viewModels() scoping, lifecycle for observers, and being passed to BaseViewComponent. Tying them to AlarmFragment over-constrains the host. I'll widen the parameter type to CalreDexViewerBaseFragment in the rewards view and everywhere else that makes the same assumption. I'm not adding an interface, because the components expect a Fragment they can scope view models to, and the base fragment already gives that.

I still need to confirm that AlarmFragment extends CalreDexViewerBaseFragment, so existing callers keep compiling. I also need to check that nothing in ShortClipRewardsView calls an AlarmFragment-only member. Parent lookups will now stop at the nearest base fragment. That could be a different ancestor than before, which would change which instance view models are scoped to. A test should check that child fragments still get the same view model as the hosting fragment.